After entering the code for a new account, the pull from the server fails because the account has no settings yet, and the app then pushes a home. That home is already empty, so the new account starts on the server with nothing, and the user's existing local zones and devices are lost there. The server should instead receive the home the user had on the phone before registering.

Right now CodeActivity calls Home.clearHouse() just before Home.pullHome on the background looper thread. When the pull reports failure, the UI runnable calls Home.pushHome(CodeActivity.this). By then the house has already been cleared, so what gets pushed is the empty house, not the user's home. Moving the clear until after the pull is not an option, because a successful pull has to start from an empty house or the pulled home merges with the old one. So I will take a snapshot of the local home first. XMLConfig.homeDataToXMLString(CodeActivity.this) gives me the XML, which I keep in a field, mLocalHome, captured right before clearHouse. On failure I pass it to RemoteSettings.pushHome(mLocalHome, null) instead of pushing the current Home.

RegisterLwlActivity has the same pattern. It clears in onPreExecute and pushes in onError, so it needs the same snapshot, stored on the AsyncTask. The test should add a zone such as "Hall" before entering the code. It should then assert that the settings the server stores for the email contain "Hall", and make the same check for the lightwaverf registration path.